The Compose search screen test runs at Robolectric's default screen height, which may not match a phone. With a filter and sort bar above the results, it should check a phone-sized screen: the search results show that bar and both products found.

SearchScreenTest drives the Compose search the way the base app actions' openSearch opens it. A searched text lists the backend's products, the text joins the recent searches shown on the empty field, and a found product goes into the cart from its cell. It runs under RobolectricTestRunner with no device configuration, so the height is whatever Robolectric picks by default. The results now probably carry a filter and sort bar above the cells. At that default height it is unclear whether the bar and both products are laid out and reachable by the test, so any claim about what a phone user sees is shaky.

I pin the height for the whole class with @Config(qualifiers = "h640dp") rather than scrolling inside individual tests. That keeps every case on one realistic phone height. I also update the class KDoc to say it covers the filter and sort bar and the two found products. The assertions should confirm that the bar is displayed and that both product cells are present. Adding to the cart from a cell should still work at the fixed height.